Two problems on the Dropbox backup screen. First, after logging out, reopening the screen logs the user straight back in, because the earlier login result is picked up and stored again. Second, when a restore fails on a caught error or a missing client, the user sees no useful explanation. Logout should stick across reopenings, and a failed restore should show the error's message, or a generic "not found" message when there is none.

In onResume I read Auth.getOAuth2Token() and Auth.getDbxCredential() and store the token whenever it is non-empty. Those calls return whatever login result the Dropbox SDK still holds, and nothing in the activity clears it. So after the user logs out, the next onResume or a new instance of the activity finds the old token and stores it again. The test helper currently hides this by nulling AuthActivity.result itself. I want to clear AuthActivity.result right after reading the token and credential, so each login is stored once. Then the helper no longer needs to clear it, and a test can reopen the screen after logout and check that ACCESS_TOKEN stays null and the button reads the login label.

In the restore task, a null client and every caught exception return DIALOG_UNKNOWN_ERROR without setting mMessage, so the dialog has nothing meaningful to show. I will set mMessage to mErrorMsg, falling back to R.string.backup_not_found_generic when it is null. A test should stop the server, run a restore, and check two things: the message mentions the failing host, and the activity is not finishing.